The storage and preference classes, including the signed document store, check their non-null arguments through `j_2.e`. That helper's name says nothing about what it does, so anyone reading these classes has to look it up to learn that it is a null check. The same checks should be written with the standard Kotlin runtime null-check call. That makes their intent obvious at a glance. Which arguments are checked, and the parameter names reported, should stay as they are.

Today `SignedDocumentStorage` calls `j_2.e(value, "name")`:
- in its constructor, on `encryptedPreferences`
- in `getDeferredDocumentation` and `hasDocument`, on `apiID`
- in `saveDeferredDocumentation`, on both `apiID` and `syriRexDocumentation`

The same pattern appears in the other preference and storage classes: the recipient stores, the security preferences, `FirstTimeDeferStore`, `TalreLorLandingPrefs`, `EncryptedPreferences` and `Stock`. The unclear name is the only problem. Every call site passes the value and a name string, which is exactly the signature of `Intrinsics.checkNotNullParameter`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. Writing a local helper or adding `Objects.requireNonNull` would also work, but it would produce a different message shape and drift from the Kotlin convention these classes already follow.

The name strings passed must stay exactly as they are. For example, `RecentRecipientsPreferences.addRecentRecipient` reports "recipient" even though its parameter is `recentRecipient`. In `Stock`, `apiID` stays unchecked, and its comment needs to name the new call.

I still need to confirm that `j_2.e` threw on null the same way, and look for any remaining callers of `j_2` before deciding whether it can go. A test should pin down two things. First, passing null to `saveDeferredDocumentation` or `hasDocument` throws a null-pointer error naming "apiID". Second, non-null calls still save and read back documents through `buildKey`.